The record service no longer builds against the shared native-service base class, which now appears to expose the interval, notification ID, channel ID, channel name and content title as Kotlin properties rather than Java-style setter and getter methods. The record service needs to use that shape so the module compiles again, and its behaviour (polling interval, notification setup, start/stop handling) must stay exactly as it is today.

The record service still calls setIntervalTimes, getIntervalTimes, setNotifyID, getNotifyID, setChannelId, setChannelName and setContentTitle. The base class probably now declares these as Kotlin properties, and from Kotlin a property's generated accessors cannot be called by their get/set names, so these calls no longer resolve. The fix is to read and assign intervalTimes, notifyID, channelId, channelName and contentTitle directly. I do not want to add setter wrappers to the base class: that duplicates the properties, and the GPS speed service already uses plain property assignment, so matching it keeps both services consistent. getName() is a different case. It still looks like a function on the base class, so I keep calling it, and the GPS service is moving from name to getName() as well.

Nothing about behaviour should shift. The intent's "interval" extra still wins, and 300 ms is used when it is missing. The "start" action still takes options.getInt("interval") and falls back to 1000 ms only when options is null. notifyID stays 1111, and the channel ID is still built from it. intervalSendHandleMessage still skips polling when intervalTimes is zero or less, and clears pending messages before scheduling. A test should pin those values: the default interval with and without the extra, the 1000 ms fallback, the notification ID and channel strings, and that no message is queued for a non-positive interval. Other subclasses of the base class probably need the same update and still need a look.